The trackpad fragment's fields have names that don't match what they hold. `receiverRegistrar` holds the TapRecorder, and `taskScheduler` holds the MouseController. That makes the code and its tests hard to follow. The fields should be named after their types and roles, and the trackpad test should keep working against them.

TrackpadFragment is getting its fields renamed to match their contents: `jiggleScheduler` becomes `mouseJiggler`, `receiverRegistrar` becomes `tapRecorder`, `taskScheduler` becomes `mouseController`, and the gesture helper becomes `gestures`. The trackpad test reaches into two of these. It reads the queued tap events through `receiverRegistrar.controller.events`, and after the activity is left it checks `taskScheduler.executor.isShutdown()`. Both have to follow the new names or the test stops compiling. Only the names change here. What the test asserts stays exactly the same.

I'm not adding accessor methods. The test already reads public fields directly, so renaming in place is the smallest consistent change. The test should still pin down two things. First, a two-finger tap's press and release are queued together while the tick waits on the `events` lock. Second, the executor is shut down once the fragment leaves.

Any other code that uses the old field names probably needs the same update, and I'll search for it.